The settings fragment has sloppy local names that make two methods harder to read. The recursive file-deletion helper uses names like `paramFile` and `arrayOfFile1`, and the update dialog misspells its builder as `builer`. The names should say what the values are, such as the file and its children, and the builder spelled correctly. This is a pure readability cleanup: cache clearing and the "new version" dialog (title, message, download and cancel buttons) must behave exactly as they do now.

In `deleteFile`, the parameter is called `paramFile` and the result of `listFiles()` is called `arrayOfFile1`. These names say nothing about intent, and it is unclear why they were chosen. The method recurses into directories, hands plain files to `AppUtils.deleteFile`, and then calls `delete()` on the entry itself. I'll rename the parameter to `file` and the array to `children`, which matches what the recursion walks.

In `showUpdataDialog`, the local `builer` is a typo for `builder`, and it is used for the title, the message, both buttons and `create()`. I'll rename every use together so nothing is left pointing at the old name. Both names are local to their methods, so no other code should be affected. The method name `showUpdataDialog` is also misspelled, but it is `protected` and may be called or overridden elsewhere. I'll leave it alone rather than widen this to a signature change. The hardcoded download URL println also stays as it is.

The control flow must not change. I'm keeping the index-based loop instead of switching to for-each to keep this strictly a rename. The loop still has no null check on the `listFiles()` result, so an unreadable directory would fail the same way it does today. Fixing that is a separate behavioral change and belongs in its own change. Since the behavior is identical, the checks are that the project compiles and that clearing the cache and opening the update dialog still work as before.